The waveform console panel offers methods to start and end a group of console commands that undo as one. Grouping is a console matter, not a panel one. Code that changes a design should group its commands through the Tcl console itself, without needing a UI panel.

Right now the waveform ConsoleView panel has beginGroup(name, project) and endGroup(). Both simply call TclConsole.getInstance() to begin or end an undo group, and the name and project arguments go unused. The panel imports TclConsole only for this. That puts undo grouping on a view class that merely shows the console, though any caller can already group undo through TclConsole directly. I want the contract to live on the console. A small ui.ConsoleView interface declares beginGroup(String, Project2) and endGroup(). TclConsole implements it, and its new beginGroup(name, project) overload calls beginUndoGroup() like the existing no-argument beginGroup().

With that in place, the panel drops both methods and its TclConsole import. The rest of the panel stays as it is. The interface shares the simple name ConsoleView with the panel, so imports in callers need care. Every caller of the panel's beginGroup and endGroup still needs a look, and each should move to the console. A test should check that the console's beginGroup(name, project) and endGroup() bracket commands into one undo step. It should also check that endGroup runs even when a grouped command throws.